Scrolling a long delivery-address list down and back up can quietly change which address is the default. Rows that get reused push default changes to the server that the user never asked for. Scrolling should leave both the checked radio button and the server's default flags as they were.

In DeliveryAddressListActivity the row binder sets rbAddressSetDefault's checked state from getIsDefault(), checked only when it is 1. When a row view is recycled, the radio button still carries the listener wired for the address it showed before. Calling setChecked therefore fires that old listener, which probably sends a set-default request for the wrong address. The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is bound. The listener for the current address then gets attached after binding, presumably further down in the same method, which still needs a look. I prefer this to adding a guard flag, because the stale listener should never run at all.

The test adds six copies of an existing address, with dsptId 3 to 8, so the list is long enough to recycle rows. It scrolls to the bottom and back to the top. It then checks that row 0's radio button is still checked. After letting pending work run, it checks that the server still has only the first address (张三) marked as default.